The photo-editing screens read poorly. The method that re-applies the chosen template and filter is called as if it recycled a bitmap, though it rebuilds the image from the original file. A local variable has a spelling error in "bitmap". Three layout managers are numbered rather than named for the list they serve. `findViewById` results are cast when no cast is needed. Similar vague names appear on the sticker, photo-history, share and start screens. The wanted outcome is names that say what the code does, so later edits do not rest on a false reading. Behaviour must not change.

In this activity, tapping a template or a filter only stores the choice, `templateResId` or `filterTypeEntity`. It then calls `recycledBitmap()`. That method starts from `getBaseBitmap()`, applies the stored filter if there is one, and sets a template overlay if `templateResId` is not 0. The overlay is scaled to the current size of `pictureShow`. If no template is chosen, it clears the overlay with `setBitmapTemplate(null)`. Its doc comment already says it works from the file at `picturePath`, so repeated picks never stack filters. The name says the opposite. "Recycled" suggests `Bitmap.recycle()`, or reusing a bitmap that was already changed. Someone reading only the call sites could think filters build on each other, or that a bitmap is freed there.

The cause is naming, not logic, so the fix is renaming. I am choosing `rebuildBitmap`. It fits the comment and the inline note at the template listener, which already says the method "rebuilds from the original". I could instead rewrite the comments to explain the old name. That would leave a misleading name on every call site, so I am not doing it. Splitting the method into separate filter and template steps would change structure for no gain, and the whole point is that both selections are applied together in one pass.

Three more things in the same file change. `templateBitamp` becomes `templateBitmap`. `layoutManager`, `layoutManager2` and `layoutManager3` become `gridLayoutManager`, `templateLayoutManager` and `filterLayoutManager`, matching `rv_grid`, `rv_template` and `rv_filter`. The `(FrameLayout)` cast on `findViewById(R.id.banner_container)` goes away, because the generic return type infers it from the declared variable. The other files drop the same kind of cast in this cleanup too, so all of them rely on the project's `findViewById` being the generic one. That is worth confirming once at build time.

The same cleanup belongs in the sibling screens. In `MinePhotoActivity`, the comparator parameters `item1` and `t1` become `first` and `second`, and the comment that explains the descending order is updated to match. `StickersImageActivity` uses `position` instead of `i` in its click listeners. Its `onReady` uses `DEFAULT_BITMAP_SIZE` instead of a literal 10, and redundant float casts go, which is safe because the `1.0f` factor already forces float division. In `StartActivity`, the CHANGE_WIFI_STATE check gets a variable named for WiFi, not network, and an import that is now unused is removed. `MyColorPicker` and `ShareActivity` get descriptive locals as well.

The main risk is the public method's new name. Both listeners in this file must call `rebuildBitmap`. Because `recycledBitmap` was public, other classes, layouts or reflection could reach it, so I still need to search the project for the old name before removing it. Beyond that, behaviour should not move at all. The order stays filter first, then template. The zero check on `templateResId` stays, and the null check on `filterTypeEntity` stays. Scaling still uses the view's width and height at the moment of the tap, which may be zero if the method runs before layout. That is a case I leave as it is and do not touch here.

A test should show that the rename kept the behaviour. Picking a template and then a filter should leave both applied. Picking two filters in a row should show only the second, applied to the original image. Picking a template and then clearing it should remove the overlay. For the other screens, the photo list should still sort ids in descending order, and the starting sticker size should still be a third of the image width, never below 10.